In the UUID validation used while migrating old Exchange accounts, the variable that records whether the parent account is absent from the old-accounts map has a name that says the opposite. The code needs a comment to explain this. The name should say what the value means so the check is clear without that note.

Right now `isUuidValid` computes `isParentUUidExist` as the negation of `oldExchangeAccounts.containsKey(originalAccountUuid)`. The value is true exactly when the account is missing, so the name inverts its meaning. A comment warns readers about this. The code is correct, since the method returns false when the account is missing, but anyone editing it could easily flip the condition by trusting the name.

I'll rename the variable to `isParentUuidMissing` and drop the comment, because the name now carries that information. The other option would be to keep the name and invert the value, but that means touching the condition and the log message. A rename changes no behaviour. The error log concatenation must use the new name, and the message text "account not exist" stays as it is. The other two flags keep their existing casing, so I'm leaving them alone. No new test is needed. An existing test, if there is one, should still see false for an empty account UUID, an empty folder UUID, or an account missing from the map.